The data-binding mapper for the custom edit-text layout doesn't plug into the standard androidx data-binding runtime. It extends a base type with unclear names and exposes methods called `a`, `b` and `c`, not the `DataBinderMapper` API the framework calls. It also can't turn a layout tag back into a layout id or name a binding id. I want it to implement the standard mapper contract, so the framework can find its bindings through the normal lookup, including dependency collection and tag-to-layout resolution.

Today `DataBinderMapperImpl` extends `c_2`, and two of its three overrides take a `d_2` component. `a()` returns a one-element list holding the base adapters mapper. `b` maps a layout id through `layoutIds` and checks the root view's tag. `c` handles a views array and returns null when the array is null or empty. What these names mean is unclear. Nothing here matches what androidx data binding expects from a `DataBinderMapper`, and the mapper has no way to answer a tag-to-layout lookup or a binding-id-to-name lookup. So the generated `LayoutCustomEdittextBinding` can't be reached through the ordinary path. Other code in the project already moves to real library types, such as kotlin `Sequence` and `CoroutineContext`, so I should do the same here.

The lowest-risk fix keeps every method body and only moves the class onto `DataBinderMapper` and `DataBindingComponent`. The three methods become `collectDependencies`, `getDataBinder(component, View, int)` and `getDataBinder(component, View[], int)`. Writing adapter methods that forward to the old names would keep unclear names alive for no gain. I also need the two members the contract still lacks. `getLayoutId(String)` returns `LayoutIds.layoutCustomEdittext` only for the exact tag `"layout/layout_custom_edittext_0"`, and 0 otherwise. Because the constant is compared with `equals`, a null tag gives 0 rather than throwing. `convertBrIdToString` returns `"_all"` for id 0 and null for anything else, since the layout binds no variables. The `LayoutIds` class in `resources` has to exist for this to compile.

A test should cover the following:
- `getLayoutId` returns the layout id for the exact tag, and 0 for a different tag and for null.
- `convertBrIdToString(0)` is `"_all"`, and other ids give null.
- `collectDependencies` yields one base adapters mapper.
- The array `getDataBinder` still returns null for a null or empty array.